Several Robolectric test classes each carry their own private loop that pumps the main looper until a condition holds or a deadline passes. The copies have drifted apart in timeouts, sleep intervals and failure style. The tests should share one wait helper, so timeout behaviour is consistent and easy to change. Each test should keep its current overall timeout.

In CallSmsBackupTest, `until` spins on its own. It sets a deadline 10 seconds ahead, asserts "timed out" once that passes, sleeps 10 ms, and idles the main Looper through its shadow. Other classes repeat the same idea with different details. ContactJobsTest and TransferFilesTest loop 300 times with 10 ms sleeps. PdfToolsTest loops 250 times with 20 ms sleeps and calls `fail`. HomeTestKit uses `check`, so it throws an IllegalStateException instead of an assertion error. I want one top-level `waitFor(timeoutMs, condition)` in the base test package, plus an `idle()` wrapper. It is time-based and asserts "timed out", so every caller fails the same way.

I keep each local wrapper such as `until` and `waitFor` as a one-line delegate, so test bodies stay untouched. I pass each class the timeout matching its old budget: 3 s for the 300×10 ms loops, 5 s for 250×20 ms, and the 10 s default here. After that, `Looper`, `assertTrue`, `fail` and `shadowOf` imports may become unused, and I drop them where they do. HomeTestKit users switch their import to the shared function. The document tests that import `idle` and `waitFor` still need a check that their old local helpers are actually gone.